When the server offers a newer app version such as 4.2.10 and 4.2.6 is installed, the manager gets no update prompt after logging in. Version parts should be compared as numbers, not as text, so that two-digit releases are recognised as newer and users actually receive updates.

The update check probably compares version strings as plain text, so "4.2.10" sorts below "4.2.6" because '1' comes before '6'. The result is that a real update is treated as older and the popup never shows. The only code change is a test, so I need to confirm how the installed version is compared against the server's latestVersion. If that comparison still goes character by character, it needs a look: each dot-separated part should be parsed and compared as an integer rather than by padding strings or leaning on string ordering.

This test pins the case down. It builds a hostVersions record with version(1), sets latestVersion to "4.2.10", stores it, and logs in with the manager's phone and password. It then asserts that the latest PopupWindow is showing, that its content view has tv_update_content, and that this text reads "新版本". Cases with a different number of parts, such as "4.2" against "4.2.0", are still worth checking.